In LivePlayPresenterFactory, the provider that supplies the LivePlayView is named presenterProvider. The name appears on the field, the constructor parameter and the parameter of the static create method. The provider actually supplies the view, which becomes the presenter's only constructor argument. A reader who sees newLivePlayPresenter pass presenterProvider.get() into new LivePlayPresenter(...) may think a presenter is being handed to a presenter. The same misleading name appears in the other presenter factories. The provider should be named for what it supplies, consistently across these factories, and behavior should stay exactly as it is.

Right now LivePlayPresenterFactory keeps four providers. The first, presenterProvider, is typed Provider<LivePlayContract.LivePlayView>. newLivePlayPresenter calls get() on it and passes the result to the LivePlayPresenter constructor. It then injects the media play repository and the CourseLessonApi (the latter through injectIoManager) via MediaPlayPresenterMembersInjector. The type already says it is a view, so the field name contradicts the type. The static create method and the constructor carry the same name for their first parameter.

The fix is a rename to viewProvider, applied to the field, the constructor parameter, the assignment, the use in newLivePlayPresenter, and both the parameter and the forwarding call in create. I'm not renaming the other oddly named providers such as downloadProvider or livePlayManagerProvider in this pass. The view provider is the one that clashes outright with its type and with the presenter being built. Widening the scope would make the change harder to review. I'm also not adding a comment that explains away the bad name. A doc comment saying "despite the field name, this yields the view" is exactly what PsychoCourseCataloguePresenterFactory has today, and renaming makes that comment unnecessary, so I'll drop it there.

The same rename goes into PsychoCourseCataloguePresenterFactory, TrainerPresenterFactory and MyFavoritesFactory so the naming stays uniform. In MyFavoritesFactory an inline comment mentions presenterProvider by name, so it needs updating too. These are parameter and private field names only. Positional callers of the constructors and of create are unaffected, and the public signatures keep the same types and order. I still need to check whether anything refers to these names reflectively or through documentation.

There is no behavior change to test. The existing build and tests should pass unchanged. If there is a factory test, it should pin down that the view passed in through create is the same object handed to the presenter's constructor, and that the members are injected afterward, exactly as before.